In the custom charge card, the category picker shows each category's raw stored name, both on the button and in the dropdown list. Other screens show categories under their user-facing label, probably localized for built-in categories. This screen should show the same labels so categories read consistently across the app.

Right now CustomChargeCard renders the selected category with expenseCategories.firstOrNull { it.id == categoryId }?.name, falling back to R.string.charges_add_custom_category, and each DropdownMenuItem shows c.name. The QuickAdd view model already imports categoryLabel from presentation.util, so that helper is how categories get their display label elsewhere. Reading .name directly skips it. Built-in categories probably store a key or a default-language name that categoryLabel resolves, and that would explain the mismatch. I'll route both the button text and the menu items through context.categoryLabel. I'm not building a separate name lookup, because one shared helper keeps the screens consistent.

The fallback stays as it is. When the saved id is missing from the filtered list, the placeholder still appears and categoryId stays set, as the existing comment explains. I need to check that a context value is in scope in this composable, or get it from LocalContext, and confirm the exact receiver form of categoryLabel. A UI test should confirm that a built-in category shows its label rather than its raw name, in both the button and the dropdown. It should also confirm that a stale id still shows the placeholder.